The PublicDialog is supposed to wrap its content and grow only up to 80% of the screen height, scrolling or clipping beyond that. The cap never reacts to what the dialog actually holds, so short messages and long ones get the same height decision. Short dialogs can end up stretched to the cap, or long ones can grow unbounded, depending on the device. Make the dialog's height follow its real content: wrap when the content fits under 80% of the display height, and cap at 80% otherwise.

Right now the height decision sits early in setup, before the content views are populated and the click listeners are wired. It compares d1.heightPixels against (int)(display height × 0.8). But d1.heightPixels is the display metrics height, not anything about the dialog's content. So the comparison says nothing about the text or buttons. It effectively always takes the same branch for a given screen, which is why the cap doesn't behave as the comment describes.

The fix is to base the comparison on the measured content height. I move the block to the end of the setup method, after all views are filled in. There I measure the window's decor view with an EXACTLY spec at d1.widthPixels, since lp.width is MATCH_PARENT, and an UNSPECIFIED height spec so it reports its natural height. Then I compare getMeasuredHeight() against the same 80% cap and pick WRAP_CONTENT or the capped pixel height. setAttributes(lp) has to move with the block so it runs after lp.height is set. The width assignment and the clearFlags call for focus and IME stay where they are. Measuring manually is simpler than waiting for a layout pass with a global layout listener, and it avoids a visible resize after showing.

Edge cases: content exactly at the cap takes the capped branch, which is harmless. If the layout has margins or padding, the measured height should include them through the decor view. A test should cover both a short-message dialog that wraps and a long-content dialog that stops at 80% of the display height.